When a tagged Google Calendar event starts, the alarm reaches the app's calendar receiver, but nothing happens: no profile switches and no notification appears. Calendar-driven profile changes therefore do not work at all. The receiver should activate the profile named on the event until the event ends. After that, the profile or scheduler named as the follow-up should take over. If no follow-up is named, whatever was active before should take over. If the event's name is not a profile, it should be treated as a scheduler and switched to immediately. Failures should be reported to the user, not ignored silently.

The receiver's `onReceive` has an empty body, so it ignores every alarm it gets. The class already has the pieces it needs. `handleSchedulerChange` switches schedulers by name. `loadProfileForScheduler` works out which profile a scheduler would apply at a given moment. `showActivatingNotification` applies a profile together with a follow-up profile and an end time. `showToast` reports errors. All of these depend on the `context`, `settings` and `log` fields, and nothing sets those yet. So `onReceive` must set them first: the context from the parameter, `settings` from `clsServicio.getPreferences`, and a `FileLogger` that writes to "GoogleCalendar.txt".

The intent carries `sPerfilOScheduler`, `sPerfilOSchedulerPosterior` and `lMomentoFinal`. I read the end time with a default of -1 and log all three values so calendar problems can be traced afterwards. The main name is resolved with `getProfileIdByName`. A result of -1 means the name is not a profile, so I pass it to `handleSchedulerChange` and return at once. If the profile exists but `loadProfile` fails, I show its `errorMessage` in a toast and stop.

The follow-up has three cases, and I resolve each one into a `SoundProfile`.
- If a follow-up name is given, I try it as a profile first. If it is not a profile, I ask `loadProfileForScheduler` which profile that scheduler gives at `lMomentoFinal`, because that is when it takes over, not now. If it is a profile but fails to load, the follow-up becomes null rather than aborting the activation.
- If no name is given and the activated setting holds -2147483647, I build a placeholder profile with that id and the `ui_ElPerfilAnterior` label, so that "the previous profile" is still what gets restored.
- Otherwise the follow-up is `settings.getActiveProfile`, the profile active now.

Finally I call `showActivatingNotification` with `new Date(lMomentoFinal)`, and show the error toast if it returns false. I prefer this to writing a separate activation path here, because it keeps calendar activation consistent with the app's other timed activations.

The two existing lookups in `tbNombresDeCalendarios` open a `ProfileDatabaseHelper`. These should open a `WidgetDatabase` instead, so this receiver uses the same database class that the widget activation now reads `tbWidgets` through. I still need to check that `WidgetDatabase` offers the same `query(String)` call and that it holds the calendar names table. The second lookup ends its literal with an unclear constant, `eoIxeI.wUTB`. I leave that as it is.

Tests should cover these cases:
- An event naming an existing profile, with no follow-up, restores the currently active profile.
- An event naming a scheduler triggers the scheduler change and activates nothing else.
- A follow-up that is a scheduler resolves to its profile at the end time, not the current time.
- A follow-up name that fails to load still activates the main profile.
- The -2147483647 sentinel produces the "previous profile" placeholder.
- A missing `lMomentoFinal` extra reaches the notification call as -1 without crashing.